A guild chat message that arrives while the app window has no focus and the chat view is not open is lost. It is neither shown nor stored, so opening the guild chat later doesn't show it. It should be kept and appear when the chat is opened, the way whispers already do.

For chatType 4 from a sender not already in history, the handler sets ack.extra to 1. It then enters the inner block only if the window lacks focus or the current fragment is ChattingFragment. Inside, only the ChattingFragment branch ever calls host.insertMessage. So the no-focus, not-chatting case falls through and does nothing, which the existing comment admits. When the window has focus outside the chat view, the message shows as a toast instead. The fix is an else branch that inserts the message without showing anything, matching how a whisper is treated. I keep the mode and own-title checks confined to the chat-view branch. Whether the sender's own messages can reach the new path probably needs a look. I also update the comment to match.

The test should have a peer send a guild line and then a whisper on the same connection. Waiting for the badge to reach 1 then shows that the guild line has been processed. After that, the test opens the community list, taps the guild row and expects to see "while away".